The serializers type their descriptors with an unclear name, `l43`, instead of the kotlinx.serialization `SerialDescriptor` that the descriptor classes actually stand for. This makes the serializer code hard to read and hard to check against the library's API. The descriptor type should read as `SerialDescriptor` consistently across the serializers, including `MediaFileSerializer`, with no change in behaviour.

In `MediaFileSerializer`, the static `descriptor` field, the local `desc` in both the decode method `b` and the encode method, and the return type of `c()` are all declared as `l43`. The same type shows up across the other serializers and as the interface implemented by `PrimitiveSerialDescriptor`. It is plainly the descriptor abstraction, so I want every use of it to say `SerialDescriptor` and to import `kotlinx.serialization.descriptors.SerialDescriptor`. This is purely a type rename. The decode loop, the 0–15 element order noted in the comment, and the null-throwing `file.getClass()` check all stay as they are.

I could add a local alias or wrapper around `l43`, but that would leave two names for one concept. Renaming it everywhere at once is cleaner, and it matches the other serializers, which change the same way in their fields, locals and `c()`/`getDescriptor()` overrides. Any leftover `l43` reference elsewhere in the project would stop compiling, so I still need to sweep for stragglers beyond these files. No new behaviour needs a test. A round-trip encode/decode of a `MediaFile` that still passes, together with a clean compile, is enough to confirm nothing moved.